The shared test fixtures for MainActivity are too narrow for the drawer action tests that are coming. Tests only get the activity back, not its controller, so they cannot drive its lifecycle. Permission answers are handed to the activity by calling its callback directly, which skips the path Android uses and never records a granted permission. Launch also depends on each test remembering to give the Wi‑Fi manager DHCP info. The fixtures should launch MainActivity reliably on their own and answer any permission request the way Android does.

Today launchMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, clears the next started activities so the location permission request is not left behind, and records the activity in a static list. stopBannerTimers later walks that list to cancel each activity's timer. answerLocation calls onRequestPermissionsResult directly with request code 1 and ACCESS_COARSE_LOCATION. idle pauses ShadowChoreographer and then steps the main looper one frame delay at a time.

The drawer action tests need more than this. Some of them probably have to move the activity through its lifecycle, for example pausing, resuming or recreating it, and that needs the ActivityController rather than the bare activity. So I want a launchMainController that returns the controller. launchMain stays as a thin wrapper that calls get(), so existing callers do not change. The launched list will hold controllers, and stopBannerTimers will reach each timer through controller.get().

Calling onRequestPermissionsResult by hand does not match how Android delivers the answer. The real path goes through the activity's result dispatch under the "@android:requestPermissions:" key, with the permission names and results carried as extras on an Intent. Going through internalCallDispatchActivityResult means anything hooked into that dispatch also sees the answer. The direct call also leaves the shadow application unaware of the grant, so a later checkSelfPermission would still report the permission as missing. A general answerPermission(activity, requestCode, permission, granted) does both steps: when granted it first calls grantPermissions, then it dispatches the result. answerLocation becomes a call to it with request code 1. The app launcher helper elsewhere answers location by hand and should use the same dispatch route, so both agree.

There are two launch hazards. Robolectric's WifiManager returns null DHCP info until a test sets it, while a real device always has it. At least one MainActivityTest sets new DhcpInfo() before launching, and that should move into the fixture. I set it only when getDhcpInfo() is null, so a test that installs its own DhcpInfo keeps it. The other hazard is the choreographer. idle pauses it only once idle is called, but the gauge already animates while the refresh runs during setup, and a running choreographer advances the clock with every frame, so the looper never settles. Pausing before setup closes that gap, and the idle comment can then point back to the launch method.

Pausing earlier changes the timing. Work that used to run inside setup may now wait for the next idle, so a test that checks state straight after launch may need a short idle first. The service switch test probably needs one before it drains the stopped services. I still need to look over the other tests that read state immediately after launchMain.

Tests should check a few things. A launch with no DhcpInfo set must not fail. A test that sets its own DhcpInfo must keep it. A granted answer must leave the permission granted in the shadow application and reach the activity's handler, and a denied answer must leave it ungranted. Controllers kept for lifecycle tests must still have their banner timers cancelled in @After.